The presenters import and instantiate `io.reactivex.disposables.a_2`. That name is unclear and does not match RxJava 2's public API. Anyone reading the code cannot tell what it is. The presenters should use RxJava's standard composite disposable type so the code is readable and builds against the real library.

AnnouncementDetailPresenter declares its `compositeDisposable` field as `a_2` and creates it with `new a_2()` in the constructor. The import comes from `io.reactivex.disposables`. The field name and the comments in sibling presenters show what it is meant to be: the subscription holder, "Rxjava2用于处理事件订阅与取消订阅". That means RxJava's `CompositeDisposable`. I don't think the name `a_2` resolves to a public class in that package, so I'll use the library type directly rather than add an alias class or a wrapper. Only the import, the field type and the constructor assignment need to change. The calls that add to or clear the disposable should keep working if `a_2` exposed the same methods, but I still need to check those call sites.

The same pattern appears in many presenters: AnnouncementList, ApplyRepair, ApplyPresenter, SchoolTimeTable, UnbindEmail, UnbindPhone, ContactSearch, SchoolNewsList, MeetingDetail. They all have to switch together, or the project stays half-broken. One thing to check is that ApplyRepairPresenter and SchoolTimeTablePresenter assign the field somewhere. A test should construct each presenter with a mock view and confirm that `setPresenter` is called and that dispose or clear runs without error.